SendRequestHandler runs its retrying send as a plain nested suspend call. It should instead go through the shared ResumeContinuation frame, so that a resumed call carries on from its stored label and result instead of starting the send over.

Today executeSuspend calls the private sendWithRetry directly, discards its result and then calls super.executeSuspend. ResumeContinuation is still typed for SessionRepository, so I retarget its owner and outerRef to SendRequestHandler and adjust the spilled field types. I also add a companion-level entry point that reuses an incoming ResumeContinuation when the Int.MIN_VALUE bit is set and clears it, and otherwise builds a new frame. At label 0 it moves to label 1 and starts sendWithRetry with the frame as its continuation. At label 1 it returns the stored result. Any other label throws. executeSuspend enters this through suspendCoroutineUninterceptedOrReturn.

sendWithRetry has to become internal so the other file can call it. I need to check that SendRequestHandler has a companion object, and that ContinuationImpl's visibility is covered by the EXPOSED_SUPER_CLASS suppression. invokeSuspend now returns the raw value, because the entry point already returns either COROUTINE_SUSPENDED or the plain value. Tests should pin down four things: super.executeSuspend still runs after the send finishes, one messageId is used across retries, a suspension in the backoff delay resumes without restarting the send, and a failure from sendWithRetry propagates.